When a customer manager picks a document from the folder browser to send in a chat, and the server's file-send endpoint answers with anything other than a successful response, nothing happens. The upload progress dialog stays on screen, no message appears, and the user has no way of knowing the send failed. A failed upload should dismiss the dialog and show the usual "upload failed" toast, and leave the user on the file list so they can try again or pick another file.

The upload runs through MultipartPostTask. After the request, it looks at the status line. Only when the code is 200 and there is an entity does it read the body and call the callback with 257. For any other status it skips the callback entirely and falls through. The exception paths, starting with SocketTimeoutException, are handled separately in the catch blocks. So a server that responds but is unhappy, for example with an error status, leaves the caller waiting forever. The progress dialog is probably only dismissed from inside the callback, which is why it hangs.

The smallest fix is to report these cases instead of swallowing them. I'll add an else branch that calls callback.onResponse with 260, the code already commented as 请求异常, and a null body. Callers then see the same "request failed" signal they presumably already handle for other failures, and no new code path is needed in each activity. I also need to update the comment above the check, which currently says non-200 statuses never reach the callback. I still need to confirm that MyFolderFileListActivity's handler treats 260 by dismissing the dialog and showing upload_file_failed, and that it doesn't dereference the null body.

The test should set up a real file under the cache dir's document folder and make the cscsendfiles route throw. That probably makes the test server answer with an error status rather than drop the connection. It should then walk chat → folder → file list and tap the file. Finally it should wait for the upload_file_failed toast, check that dialog 262 is gone, and check that the file list activity is not finishing.